In the code of OneLineAgreementStatus that merges a supplier status with a consumer status, and in the code that builds the combined description, the supplier's status sits in a local variable named singleStatus. That is the same name as the object's own singleStatus field, and the consumer's counterpart is named consumerSingleStatus. Readers easily mix up the local and the field, for example in "this.singleStatus = singleStatus". I want the local names to say plainly which side each value comes from. Behaviour must not change at all.

In both places, the merging constructor and the method that returns a description string, the code reads supplierStatus.singleStatus into a local called singleStatus. It reads consumerStatus.singleStatus into consumerSingleStatus. The merge then compares the two. If they are equal it assigns one to this.singleStatus. If they differ and one side is NO_MANAGEMENT_CONNECTION, it takes the other side's value. Otherwise it sets error. Because the local shadows the field, a line like "this.singleStatus = singleStatus" reads as a self-assignment. The naming also hides that one of the two values is the supplier's, which clashes with the consumerSingleStatus name beside it and with the supplierPendingErrorString and consumerPendingErrorString names in the description method.

I'll rename the local to supplierSingleStatus in both places and update every use: the equality test, both NO_MANAGEMENT_CONNECTION branches and the assignments in the constructor, and the equals call and the switch in the description method. I could instead keep the name and lean on "this." to tell local from field. That still leaves the asymmetry with consumerSingleStatus, and it relies on "this." being present everywhere. Renaming the consumer side too is unnecessary because that name is already explicit.

This is a pure rename inside method bodies, so no signatures or callers change. The equals call on the supplier value keeps its existing assumption that component statuses are never null, as the nearby comment says. Existing tests for merged status and the description string should pass unchanged. If none exist, a useful one would pin the documented case: supplier UP_TO_DATE with consumer ERROR_PENDING gives a null singleStatus and error set to true. It should also check that NO_MANAGEMENT_CONNECTION on either side yields the other side's status.